The purchase-order list and the stock-in list each have a 筛选 panel with 开始时间 and 结束时间 pickers and a 搜索 button. Our UI tests only prove that searching today's range keeps a record made today. That would still pass if the date filter did nothing at all. We want a test in which both dates are moved back one year and the search then leaves today's record out. Without it, a broken filter (for example, one that ignores the range or sends it wrongly) goes unnoticed.

Right now the purchase-order test and the stock-in test end with searchToday, which opens the filter and searches today's range. That only checks that the record stays visible. There is no negative check, so a filter that ignores its dates would pass too. I want a helper that takes the activity and a piece of text the list shows today. It sets both 开始时间 and 结束时间 one year earlier, runs the search, and asserts the text is gone.

To set the dates I drive the real picker the way a user does, rather than reaching into fields or calling the API. For each of piv_start_time and piv_end_time, I click the field and wait with idleUntil until a NumberPicker with non-zero height appears in the decor view. I take the first such picker as the year wheel. I remember its value and call scrollBy(0, 1) until the value changes, which is how a finger drags the wheel down a row, and then I tap "确定". I use a loop instead of one fixed pixel offset because the distance needed to move one row depends on the device. It is worth checking that the first visible NumberPicker really is the year column; I'm assuming it is. I also need to check that scrolling down lowers the year; the assertion afterwards covers that.

After clicking sllt_search I first assert that the screen shows "${LocalDate.now().year - 1}-". That proves the chosen dates took effect before I check for absence, so an empty screen caused by something else can't pass the test. I then idle for a fixed second so the reload can settle. Only after that do I assert that no visible text contains the record's text.

For purchase orders the text is the order's sn, and I call the helper right after searchToday. I add a comment noting that today's range keeps the order because the end date is sent as today's midnight. For stock-in I use "手工入库【" as the marker. Each case gets screenshots for review.